The phase handlers that drive the Apollo boat and capsule animation have numbered names that say nothing about what each phase does. The boat ones are BoatUpdate1 to BoatUpdate8, the first capsule one is CapsuleUpdate1, and the rest are ApolloContentCapsuleUpdate2 to ApolloContentCapsuleUpdate6. The naming is also inconsistent, so it is hard to read the dispatcher setup or to find the handler for a given moment in the sequence. Each handler should get a consistent name that describes its phase. Comments that point to other handlers by number should be brought in line. The animation itself must not change.

ApolloContent builds two TimePhaseDispatchers lazily. The boat dispatcher registers an init entry, then three entries that split jump1TimeLen into thirds from jump1StartTime. It then adds two entries that split jump2TimeLen in half from jump2StartTime, one at jump2EndTime and one at startLandingTime. The capsule dispatcher has an init entry, the two halves of the second jump, jump2EndTime, startLandingTime, and startLandingTime plus coreAdjustTimeLen. Every handler is a top-level internal object implementing a function of TimePhaseDispatcher.State. Their names are only ordinals, so the setup code reads as a list of numbers against times.

The naming is also inconsistent. The boat handlers have no prefix, the first capsule handler has no prefix, and the later capsule handlers carry an ApolloContent prefix. These objects all live at top level in the package, so a bare name like BoatUpdate1 could collide with handlers for other content later. I'll use the ApolloContent prefix on all of them, then the part name (Boat or Capsule), then a verb phrase for the phase.

I'll take each phase name from what the handler does. BoatUpdate2's doc says the lift grows linearly from 0 to boatJumpHeight, so it is the rise. BoatUpdate3 sits on the middle third, before the half turn that BoatUpdate4 keeps at PI, so it is the turn-over. BoatUpdate4 holds that half turn while the y offset blends toward boatCoreDist, so it is docking. On the capsule side, Update6's comment says only the flip remains and it follows shipTr, so it is following the ship. Update5 is the core adjustment that leads into it. The init entries are the stacked starting pose. The jump2 halves are the lift together with the other part and the swing onto the path. The boat's last phase begins at startLandingTime, and I'll call it orbiting the moon.

I could nest the handlers inside Boat and Capsule, or keep the numbers and add comments at the registration site. Nesting would move code across files and change how the handlers reach their context types, which is more churn than a rename needs. Comments beside numbers would drift again. Plain descriptive top-level names are the smallest change that makes the dispatcher setup explain itself. I'll also rename each object's file to match.

Nothing about behaviour should move. The times, the step calculations, the order of addEntry calls and each handler body stay exactly as they are; only identifiers change. Some comments name other handlers, and those must follow. The e24 comment in the sixth boat handler points to BoatUpdate7, and the last capsule handler mentions "Update5". I'll search the project for any remaining reference to the old names, since another caller or test would stop compiling. The KDoc on the capsule's third handler talks about landing the boat, which doesn't obviously match its role. It probably deserves a separate look, but I won't change its meaning here.

A test should pin the wiring. For each boat and capsule phase boundary, the dispatcher should invoke the same handler body as before, in the same order. Node enable states and transforms sampled at a few times should be identical to the current output, for example inside each third of the first jump, at both halves of the second jump, and after startLandingTime plus coreAdjustTimeLen. A clean compile with no old names left anywhere also confirms the rename is complete.